View IDs in the layouts use inconsistent naming. Some, like the "add worldview" label, use descriptive camelCase names such as addWorldviewText. Others use a type prefix, such as llCreate and tvChat. The views should follow the prefix convention (tv for TextView, iv for ImageView) so binding references read the same way everywhere and are easier to find and maintain.

The worldview create cell binds its label through binding.addWorldviewText in three places. It sets the "placeholder (current/max)" text. It sets the text colour to #33000000 when currCount >= maxCount. It sets the colour to #99000000 otherwise. Next to it sit llCreate and the other prefixed IDs. The layout view ID is being renamed to tvAddWorldview, so the generated binding property changes. Every reference here has to follow, or the file won't compile. I'm only renaming; the limit logic, the toast, the throttled click and the listener replacement on recycled holders all stay as they are.

This is one pass across several screens. The character cell moves from avatarView and nameView to ivAvatar and tvName. The image enhance fragment moves from avatarTipText to tvAvatarTip and also updates a PromptViewModel import. I still need to search for any other code that uses the old IDs by hand, such as findViewById, styles or tests. A test only needs to pin down that the label text and its two colour states still render and that the at-limit toast still fires. A successful build is the main check.